The registration tests leave out one path: a patient who is not logged in and taps an appointment slot. The app should send that patient to the login screen and not start a booking. Without a test, a change to the booking flow could drop that redirect unnoticed. A test is wanted that pins this behavior down.

RegistrationTest already covers booking slots. The nearby tests drive a RegistrationActivity built through the `registration(...)` helper, call the server through `call(...)`, and check results such as the order records for 北京积水潭医院. The logged-out case, where a slot tap should lead to LoginActivity, has no test. I'll add one that starts the stub server with `TestSupport.server()` and opens registration for 北京积水潭医院 in 创伤骨科. It waits with `idleUntil` until `R.id.order_layout` holds three children, clicks the child at index 1, and asserts with `next(reg, LoginActivity.class)`. This needs a new import of LoginActivity and nothing outside the test.

The wait on the child count matters because the slots arrive asynchronously. Clicking too early would hit nothing or the wrong view. I'm assuming the layout holds three children with a clickable slot at index 1, which is probably how the other slot tests index it, so I should confirm that. The test also depends on the default state of `registration(...)` having no logged-in user. If that helper or TestSupport logs someone in automatically, I'll need to clear the session first so the test really exercises the logged-out path.